In the Runnable classes that deliver fetch responses, the field and constructor parameter holding the owning fetch listener are named `outer`. That name says nothing about what the object is, which makes these small classes harder to read. The field should get a name that says it is the fetch listener. Behaviour must stay exactly the same.

DailyQuizFetchDeliver holds a DailyQuizFetchListener in a final field called `outer`, along with the raw response string. In run() it reads `outer.listenerRef` twice. The first read reports a ParseError when JsonUtils.parseObject returns null. The second calls onSuccess with the result and the passed flag. The name `outer` hints at a former inner-class relationship, and it is unclear why it was chosen. What the object really is is the fetch listener whose weak callback reference we read, so I am renaming the field and constructor parameter to `fetchListener` and updating both reads. I am not changing logic, casts or null checks.

GenerateFetchDeliver and ExaminationFetchDeliver use the same pattern, so I am renaming them the same way to keep the siblings consistent. While I'm in this package area I'm also tidying QuizParser's fully qualified java.util.List into an import. The field is package-private, so any other code in the package that reads `outer` on these classes probably needs updating too, and a search is worth doing before compiling. No new test is needed beyond existing ones still passing.